The tick-timer tracker that tasks share has lifecycle methods named x() and y(). These names say nothing about what the methods do, so callers and readers must check the Javadoc to know which one begins counting ticks and which ends it. The methods should have self-describing names.

NpcTimerTracker keeps shared tick counters (ticks, pendingTicks, resetTicks) and follows an actor. x() clears those counters, follows the local player and starts counting ticks, probably by registering on the event bus. y() calls eventBus.unregister(this) to stop counting. The class Javadoc even has to explain "x() starts it and y() stops it", which shows the names carry no meaning. I am renaming them to start() and stop(). That pair matches what each method does and mirrors the register/unregister symmetry, so the class comment can just say the timers run from start() to stop(). Both method bodies stay the same.

This is a rename of public methods, so every caller elsewhere in the project probably has to change too, most likely the plugin's startup and shutdown paths. I still need to search for uses of x() and y() on this class. The only check needed is that the project compiles. A test that calls start(), then stop(), and checks that the counters are reset and the tracker no longer receives events would cover the behaviour that must not change.